The amount line in the transaction history detail sheet is built with HashCombiner.combine from the integer part, the decimal part and the currency. That is a hashing helper, so the sheet does not show a readable amount like "+12.34 USD". It should show the formatted amount followed by the currency, using the app's own string resources. The comment shown in the field list and in the comment slot should also be computed the same way in both places.

Right now the mapper formats the integer difference and, through R.string.dot_value, the decimal part. It then passes both, together with currency, to HashCombiner.combine. That helper comes from the j6 package, whose name is unclear, and it is meant for combining values into a hash, not for joining text. So `sum` ends up as whatever that combiner returns, not a display string. The fix is to join fDiffInteger and fDiffDecimal and format them with the currency through resourceProvider using R.string.space_values. That keeps the layout, the currency placement and the separator in resources, and drops the j6 import.

The comment is currently read from a `commentMessage` property in both the fields map and the HistoryData constructor. I'll call getCommentMessage() in both places. The fields map still filters out null or empty values, so an empty comment still disappears from the list. I also need to check that space_values exists with two arguments; it probably does. resourceProvider becomes non-private, probably so other code or tests can reach it. A test should check that the sum for a positive amount reads as expected, for example "+12.34 USD", and that an empty comment is left out of fields.